The practice screen's subject-type list request doesn't work with the HTTP client API it now uses. The converter it needs extends an unclearly named base class instead of the rxhttp simple parser. The request should parse its response into BaseModel<ArrayList<TiKuTypeModel>> again so that practice subjects load.

Today PracticeTiKuTypeConverter extends a class with an unclear name and fixes its generic type to BaseModel<ArrayList<TiKuTypeModel>>. It adds no members of its own. The practice screen's loadTypeList is moving to the rxhttp-style chain: add for parameters, asParser, and to(LifecycleBinder.bind(this)). That chain expects an rxhttp parser, so the converter should extend rxhttp.wrapper.parse.SimpleParser with the same generic argument. Then PracticeActivity can pass PracticeTiKuTypeConverter() straight into asParser, instead of the anonymous TypeListParser subclass it builds now. I keep the class body empty. I'm assuming SimpleParser's constructor uses the supplied generic type to work out the response type at runtime, and that still needs a check.

Alongside this, I add allSubjects.clear() before refilling the list, so a second load doesn't duplicate subjects. A test should confirm that a getTypeList response comes back as BaseModel whose data is an ArrayList<TiKuTypeModel>, and that calling loadTypeList twice leaves allSubjects without duplicates.